Fetching the video formats for a pasted link has three problems. If the fetch fails, for example because the page has no video, the app crashes. If the user leaves the screen while formats are still loading, the format sheet can still try to open on a window that is gone. If the parser keeps no formats at all, showing the sheet fails instead of opening an empty sheet. A blank title also turns into a file name like "1700000000000mp4", with no dot before the extension. The wanted outcome is that failures show a short error message, leaving the screen means no sheet opens, an empty format list still opens the sheet, and the fallback name reads "1700000000000.mp4".

Right now `fetchUrl` calls `GlobalScope.launch(Dispatchers.Main)`, awaits `fetchAll(urlInput)` and passes the result to `showFormatChoices`. GlobalScope is not tied to the lifecycle owner kept in `extra`, so a fetch that finishes after the activity is destroyed still tries to show a `VideoFormatsDialog` on a dead window. Nothing catches an exception from `fetchAll`, so a page with no video brings down the app. `showFormatChoices` passes `formats[0]` to `buildFileName`, which throws when the list is empty. `buildFileName` appends `fmt?.ext` to the millis with no dot, and when the format is null that becomes the literal "null".

I'll launch on `(extra as o_2).lifecycleScope` instead, so destroying the owner cancels the coroutine. This only works if `o_2` is a lifecycle owner, which the lifecycleScope extension requires and which still needs checking. I prefer that to keeping GlobalScope and checking whether the window is still alive before showing the sheet, because cancellation stops the work at the source. Around `fetchAll` I'll catch `Exception`, show a Toast with the message and return from the launch. `CancellationException` must be rethrown first, or cancelling on destroy would show a spurious error toast. The file name becomes millis plus "." and the ext when a format exists, or the millis alone when it doesn't. `showFormatChoices` will use `formats.firstOrNull()`, so an empty list still opens the sheet.

Tests should cover two cases. First, a link the Facebook parser keeps no formats for should still open a `VideoFormatsDialog` whose list adapter has zero items. Second, pausing, stopping and destroying the activity while a fetch is in flight, then letting `VideoInfoFetcher.formatCache` fill and idling the main looper, should leave no dialog shown. That second test shows the fetch itself probably still completes and caches, and only the sheet is suppressed. A failure test should check that the toast text begins with "Error:".